The withdraw summary screen loads its pre-withdraw view through a network callback written against support types with unclear short names (ei3, oh3, qh3) and single-letter methods such as a(), b() and d(). This makes it hard to tell which method handles failure, which reads the error body and which reads the payload. Other screens are being moved to the standard HTTP client types. This screen should follow, with readable names and exactly the same behaviour for progress dismissal, error dialogs and list building.

Today the pre-withdraw request goes through yr2.e().f with an anonymous qh3 callback. Its a(oh3, Throwable) handles failure and only dismisses the progress dialog. Its b(oh3, ei3) handles a response. It dismisses the progress dialog, and when response.d() is non-null it shows d().string() in an error dialog, only logging an IOException. Otherwise it builds a ut2 adapter from response.a().getComponents() with no-op listener hooks, sets it on the RecyclerView and calls q(0, size) on it. The logic is fine. The trouble is that none of these names say what they are, and the comments have to explain them.

The short names line up one-to-one with the standard retrofit2 API. qh3 is Callback, oh3 is Call, and ei3 is Response. Method a is onFailure and b is onResponse, d() is errorBody(), a() is body(), and the adapter's q(start, count) is notifyItemRangeChanged. The InvestBuySellAssetSummaryActivity, InvestMernisCheckActivity and InvestCryptoDetailActivity screens are making the same swap, so I am using those library types directly. I am not adding another local wrapper with nicer names, because it would just be a second translation layer. I leave go2, ut2 and yr2 alone because this task does not need them renamed. The comments that mention d() and a() get updated to errorBody() and body().

The behaviour has to stay exactly the same. Both paths still dismiss the progress dialog first. A non-null error body still means a dialog and no list. The IOException is still only printed. On success, body() is dereferenced as before, with no new null check. The range notify still covers positions 0 through the component count. I still need to confirm that yr2.e().f accepts a retrofit2 Callback<PreWithdrawViewResponse>. If its signature still expects qh3, this screen will not compile until that side changes too.

A test should mock the call and cover both outcomes. On failure, only dismissProgressDialog runs. A response with an error body should produce the error dialog and leave the adapter unset. A successful body with N components should set a ut2 adapter and notify a range of N items starting at 0.